Selecting a message in the mail list goes through an observer that is out of step with the mail fragment. It expects a different view binding from the one the fragment inflates (`MailFragmentBinding`). It reaches the shared view model through a lazy holder that the fragment no longer exposes, and it calls helpers with unclear short names. The observer should work against the fragment's real binding and public view-model accessors, using plain library calls. Behaviour must stay the same: the tapped message opens in the detail view, and that message is then shown as read in the list.

Right now `SelectedItemObserver` unwraps the `LiveEvent` and acts only on `NewsListEvent.GoToDetailView`. It reads the shared `HomeActions` through `fragment.sharedViewModel.getValue()` and calls `openMailDetail` with the selected item. It then takes the `RecyclerView` adapter from a `RecyclerToolbarBinding`. If that adapter is a `MailListAdapter`, it copies the current list and swaps the matching entry for `MailItem.markAsRead(...)`. Several names along the way are unclear: the null checks `qc.j.f`, `qc.j.c` and `qc.j.e`, the equality check `qc.j.a`, the list read through `vVar.d.f`, the size hint `dc.o_2.k1`, and a read of `MailFragment.companionMarker` that is never used.

The root cause is that `MailFragment` is now a plain `androidx.fragment.app.Fragment`. Its `viewModel` and `sharedViewModel` are public Kotlin `val`s backed by `lazy`, so Java reaches them through `getSharedViewModel()` and not through a delegate field. The fragment inflates `R.layout.mail_fragment`, so the binding the observer receives is `MailFragmentBinding`, and its `recyclerView` is what I need. The sibling classes (`ReloadBackCallback`, `OnItemChangedListener` and `HomeListUpdater`) are moving the same way, so this observer should match them.

I am keeping the structure and only swapping the calls:
- The null checks and the equality check become the `kotlin.jvm.internal.Intrinsics` equivalents: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.
- The list read becomes `getCurrentList()`.
- The size hint becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`.
- The unused `companionMarker` read goes away.

I am not editing the current list in place. `ListAdapter` ignores a submit of the same list instance, so a fresh `ArrayList` in the original order is still required. The list is probably then handed to `submitList`, as `HomeListUpdater` now does, and I need to confirm that the tail of this method calls it by its real name too.

Edge cases:
- `openMailDetail` still runs before the list update and runs even when the adapter is missing.
- An adapter that is not a `MailListAdapter` leaves the list alone.
- A null binding still fails fast at `checkNotNull`.
- `areEqual` copes with null ids, matching what the old comparison appeared to do.
- Only entries whose id equals the selected id are replaced. Duplicates with the same id would all be marked read.

Other code to check: the constructor's callers in `MailFragment` must now pass the `MailFragmentBinding`. Anything else that built this observer with the old binding type needs updating.

A test should check four things:
- A `GoToDetailView` event calls `openMailDetail` exactly once with the tapped item.
- The adapter then receives a new list instance of the same size and order, with only the matching item marked read.
- A non-`MailListAdapter` adapter is left untouched.
- An event with null content does nothing.